When a user acts in the floating menu (hiding it, opening feedback, account center, operation center or service center), we can only record that an event fired; the tracker cannot attach a detail value. We need these menu actions tracked under their Adjust event names, with a value sent to Firebase, Facebook and AppsFlyer, so analytics stay consistent.

Today the existing track method in LaunchMonitor logs one event name to three places: Firebase with a "gg_" prefix, the Facebook AppEventsLogger with an "fb_" prefix, and AppsFlyer under the bare name with an empty paramValues map. There is no way to pass a value, so float menu actions can't carry any detail, and callers would each have to make up their own menu event strings. I'll add a track overload that takes event and value. It puts the value into a Bundle under "value" for Firebase and Facebook, and into paramValues under "value" for AppsFlyer, keeping the same prefixes so these rows line up with the existing ones. Adding an overload is better than giving the old method a default parameter because current call sites stay untouched and the empty-params case doesn't change.

I'll also add a nested Constants object that holds the menu event names (hide, feedback, accountCenter, operationCenter, serviceCenter), matching their Adjust names. The float menu code still needs to be changed to call the new method. Like the old method, it reads mFirebaseAnalytics, so calling it before init still throws. A test should check that each SDK receives the prefixed name and the "value" key.